There is no way to shorten one of our typed arrays in place. Callers who need a shorter array must rebuild it by hand, and the slots they drop are left holding stale values. I want a public operation that cuts an array down to a given size and clears the slots it drops. It must refuse read-only arrays, and sizes that would not shorten the array should leave it alone. The pair-sort call sites also need to follow the sorter classes' current names. Separately, the main camera's height needs a home here.

Today ArrayOps only builds and sorts TypedArray contents. Shrinking means reaching into TypedArray directly. I'll add a static operation that first checks `array.writable` and throws IllegalStateException("read-only array") when it is false. Only when `size >= 0` and `size` is strictly below `getLengthSafe(guard)` does it call `TypedArray.setLengthAndFill(array, size)`. Anything else is a silent no-op: a negative size, a size equal to the length, or a larger one. I prefer that to throwing, because callers can pass a desired cap without clamping it first. I deliberately don't grow the array here. Whether setLengthAndFill really clears the dropped slots, as the doc comment will promise, still needs a look.

The pair sorts now call `ArraySorter.sortPairs` for int/int and `StringArraySorter.sortPairs` for String keys with int data. Those call sites need to point at IntIntSorter and ParallelSorter, the latter matching the rename in the other sort routine that uses it. The arguments, including the shared `buffer` passed when data is null, stay exactly as they are. I'm also adding a static `cameraZ` for the main camera's height, stored multiplied: written times -393920913 and read times 1084219535.

Tests should pin down the truncation cases:
- A read-only array throws.
- Truncating to a smaller size shortens the length and clears the tail.
- Sizes equal to or above the length, and negative sizes, leave the array untouched.

Existing int-keyed and String-keyed pair sorts should still produce the same orderings.